A conversation today carries only its server record and the messages received since it was loaded. It cannot say which message should be shown first when it opens, and it has no way of loading its own history or, while it is still empty, the conversation starters offered for it. Screens that open a conversation need a conversation object that carries these itself, so opening at a particular message and showing starters in an empty chat work the same wherever a conversation is opened.

Right now Conversation holds a mutable ConversationData plus a list of messages. Its companion already has a helper that folds an incoming message payload into the list and moves lastMessage forward on new messages. The class is Serializable, so it probably travels between screens in a bundle. There is no place for a target message, and nothing that ties the object to whatever loads its messages or starters.

I'm adding a nullable goToMessageData holding a message id. It is a small Serializable nested class, so it survives being passed along with the conversation. I'm also adding references to GetMessagesUseCaseImpl and GetConversationStarterUseCaseImpl. These wrap new service classes and are not meant to be serialized, so I mark them @Transient. The consequence is that a conversation restored from serialization has both fields null, and callers have to handle that or attach them again. A static create factory sets both use cases in one step so that Java callers don't assign them by hand. I'm also adding onHistoryDataLoaded, which stores the freshly loaded record on the conversation before handing it to the MNConsumer. That way the object always holds the latest data when the callback runs. I'm keeping these as @JvmStatic companion functions to match the existing helpers, since callers are probably Java.

Elsewhere, SmallDialog.showError for a CommandError now delegates to the message-based overload, which removes the duplicated dialog building. Call sites that build conversations should probably move to create, and that still needs a look. A test should check that create attaches both use cases and that onHistoryDataLoaded replaces data before the consumer sees it. It should also check that a serialized and restored conversation keeps goToMessageData but drops the use cases.